The Facebook native ad listener for the exit screen still imports its helpers from the old com.ads.game.wrapper.Utils package. It also relies on a separate EncodedStrings class for its log messages. The rest of the wrapper is moving its helpers to com.ads.Utils and using a single decoder class, so this listener needs to follow. Otherwise it stops compiling and its logging drifts from the other ad listeners.

Right now this listener pulls AdTracker, EventLogger, StringDecoder and EncodedStrings from com.ads.game.wrapper.Utils. The helpers now live in com.ads.Utils. In onAdLoaded and onError, the log lines use EncodedStrings.decode with encodedString37 and encodedString36. The JSON error keys in onError, such as encodedData74, already go through StringDecoder. So one file mixes two decoding classes for the same purpose. The AdMob listeners and the web view client are being moved the same way. In those, the EncodedStrings calls become StringDecoder calls with the same field names, such as encodedString36 and encodedString39. I'll do the same here so the constant names and the decode-then-log pattern stay as they are.

I'm not adding a separate EncodedStrings class under the new package. One decoder keeps every string lookup in one place. The work here is to repoint the three imports at com.ads.Utils, drop the EncodedStrings import, and switch the two log calls. The event logging and the bind call in onAdLoaded stay the same. I still need to check that StringDecoder defines encodedString36 and encodedString37, and that no other file still imports EncodedStrings. A compile is the main check. A small test could also confirm that onError still logs the error code and message through AdTracker.